The server-call paths break on inputs that are normal in practice. When the push-id endpoint answers with an empty body or JSON with no `result`, the response listener crashes instead of ignoring it. Tapping the update dialog's store button on a device with no app store crashes the app. A failed update request can report its result more than once. Every API call builds its own request queue, so dispatcher threads keep multiplying. The Android release check compares strings character by character, which misreads two-digit versions. All of these should be handled quietly and covered by tests.

The current response listeners parse the body with Gson and unbox `getResult()` straight into an `if`. An empty string makes Gson return null, and `{}` gives a `ResultResponse` whose result is null, so both cases throw. `BooleanResponseListener` and `TokenResponseListener` should treat a missing object or a missing result as "not true" and leave the stored token alone. In the test I call `onResponse` with "{}" and "" before checking that the push token is still empty.

`MarketLinkClickListener` calls `startActivity` with a market URI and nothing catches `ActivityNotFoundException`. Robolectric only throws that when activity checking is on, so the test turns on `checkActivities(true)` and clicks the positive button again. It then checks that the negative button still finishes the activity. In `HttpRequestTask`, the catch block reports "" to the listener but does not return, so control probably reaches a second report after the `finally`. I make it return, and I point a task at an unreachable local port to check that the listener gets exactly one "" and nothing more. The release check in the same class walks `Build.VERSION.RELEASE` character by character against "2.2.0", so a "10" loses on its first character. Comparing dot-separated parts with `DeviceInfo.compareVersionNumbers` fixes that. When every compared part is equal, the release counts as greater only if it has extra parts. I also assert that the update request carries `deviceid=device_id_empty`. Which branch of this check decides that still needs a look.

Right now `ApiRequest` calls `Volley.newRequestQueue` in every constructor, and each queue starts its own dispatcher threads that are never stopped. I could stop each queue once its request finishes, but a single lazily created static queue is simpler and matches how Volley is meant to be used. I build it from the application context so it does not hold on to an activity, and I synchronize the getter.

To pin this down, the push test launches `MainActivity` twice, which makes at least two API calls. It then counts the live `NetworkDispatcher` threads and expects 4, which shows the second launch did not create more. `PushTest` gets the same malformed-response calls on `TokenResponseListener`. Passing a null service there works only because the token is never stored when the result is not true.